NestedScrollSupportView can only be built from code because its sole constructor takes just a Context. It cannot be declared in an XML layout or inflated, since inflation passes attributes and fails. It should work from layouts like any other FrameLayout.

Right now NestedScrollSupportView has a single constructor that takes a Context and passes it to FrameLayout(context). The layout inflater looks for a two-argument constructor taking a Context and an AttributeSet, so declaring the view in XML fails when the layout is inflated. Java callers also have only that one-argument form.

I'll add an optional attrs: AttributeSet? defaulting to null, pass it through to FrameLayout(context, attrs), and mark the primary constructor @JvmOverloads. That gives both the one-argument and two-argument JVM constructors without writing secondaries by hand. I'm not adding the defStyleAttr variant. Nothing suggests this wrapper needs a theme style attribute, and the two-argument form is what inflation uses. Existing code that calls the view with just a Context keeps compiling. A test should inflate a layout containing the view and check it yields a NestedScrollSupportView, and should also check that the Context-only constructor still works.